On the reset-phone-password screen, when the verification-code countdown ends, the field is cleared but the old code session stays in place. Leaving the screen also leaves the countdown running. An expired code should stop counting toward submission, and the timer should not outlive the screen.

Right now, when the verification countdown ends, the handler calls stopTimeCounter(), clears mVerificationCodeEditText and then re-evaluates the complete button. mVCodeSessionID keeps the value from the earlier request, so the screen still holds a session tied to a code that has expired. I want to reset mVCodeSessionID to null at that point, inside the same mVerifyTimeCounter != null guard, so a fresh code request is needed. changeCompleteBtnEnableStatus() probably only looks at the text fields, so whether it should also check the session still needs a look.

The other gap is lifetime. If the user leaves mid-countdown, mVerifyTimeCounter keeps ticking and can call back into a finished activity and touch its views. I'll override onDestroy to cancel the counter and null it before calling super.onDestroy(). I'm calling cancel() directly rather than stopTimeCounter(), because I'm not sure what else that helper touches on a dying screen. A test should cover two things: a countdown that expires clears the session ID, and destroying the screen mid-countdown produces no further ticks.